After taking a coin exchange result in the older exchange container, the client is never properly told that the exchange has been reset. A second exchange type therefore does not show up correctly. The server should notify the client correctly so the container stays in sync.

When the result is taken from `ExtendedCoinResultSlot` on the server side (`!player.field_70170_p.field_72995_K`), it sends a packet to the player through `ExtendedPacketHandler.sendToClient`. It passes `false` and `this.container.sideExchanged`, then recalculates the result slots from the input slot. The packet it sends is `ExtendedSPacketUpdateExchangeCoinContainer`. Going by the naming, that is probably a server-bound type. The handler registers the client-bound exchange update as `ExtendedCPacketUpdateExchangeCoinContainer` with `PLAY_TO_CLIENT`, next to a second client-bound class, `ExtendedSUpdateExchangeCoinContainerPacket`. So the message this slot builds is not the one registered for this direction.

The fix is to build `ExtendedCPacketUpdateExchangeCoinContainer` with the same two arguments and change the import to match. I'm not renaming the packet classes to suit the slot, because the registrations already set the names. I'll check that `ExtendedCPacketUpdateExchangeCoinContainer` has a constructor taking a boolean and the side. I'll also check that the class named in the comment for `lotr.common.inventory` uses whichever packet is correct for it. A test should take a result on a dedicated server and confirm the client gets the update and shows the second exchange.